The 扫描记录 page under 约会豆扫描 does not cope with a guest whom two different searches found. That guest should stand in the records once per search, each row with its own 联系TA. Today the rows seem to be told apart by the guest alone, so a repeat find does not show as its own record. Every record should show, so the user's scan history is complete.

Each find is stored as a rel of kind "scan" that points from the searching user to the found guest's uid and carries its own id and date. The records page probably keys its rows by the guest's uid only. When the same uid turns up under a second rel, the two rows share a key. Depending on how the list is built, the repeat is then dropped or clashes with the first row. Keying by the guest alone is wrong, because a record is one find and not one guest. The right key is uid, id and date together. I will not dedupe the list, since dropping the repeat is exactly what the page should not do. Wherever the record key is built, the same change has to follow, and the screen code that reads it still needs a look.

For the test I start a scan with scan/start, then pick one stored "scan" rel and take its target uid. I add a second rel with another id (1), the same from-user (10001), the same target and an earlier date. On 扫描记录 the settled texts should then hold three 联系TA buttons and that guest's surname twice. That pins down that the repeat is its own row and not merged into the first.